In Natural business-rule extraction, a subroutine defined after the main code ends up nested inside the statement before it. In the integrated pseudo-code its label is indented under the preceding PERFORM, and the Excel export puts it in the main program's row. When the code just before a subroutine is an EXEC SQL SELECT, the SELECT absorbs the whole subroutine and its names are read as SQL names, so COMPUTE #BONUS loses its target. Subroutines, the program's closing END and EXEC SQL blocks should each stand on their own, with subroutine labels at the left margin.

In the structuring step, `initialList.balanceInstruction( "define-subroutine", "end-subroutine" )` pairs each DEFINE SUBROUTINE with its END-SUBROUTINE. Nothing then marks that pair as a statement of its own. Later grouping therefore treats it like loose tokens that belong to whatever statement came before. The ORDERS test shows this. CHECK-STATUS: appears indented under PERFORM PriceOrder, and the DECIDE and IF inside it carry that extra nesting too. The Excel sheet has the subroutine code in row 3 together with the main code. The program's trailing END has the same problem, since it is also just a token after the last statement.

SQL makes this worse. The SQL clause handling balances clause names such as into, set, from, where and order-by. A SELECT that directly precedes a DEFINE SUBROUTINE probably keeps reading through it, so the subroutine's identifiers become SQL names. That is why COMPUTE #BONUS = #SALARY * 0.10 loses its target in the BONUS case. There is a separate leak as well. After the insert/select/update/delete nodes are wrapped in "exec-sql" and marked as an instruction, the bare "exec" and "sql" tokens that were in front of them are left behind. The statement before then takes them in.

The code already has a way to say "this is a statement": `setInstruction()`, which is used on the exec-sql wrapper. I'll use it for the subroutine pair as well, calling it right on the result of `balanceInstruction`. I'll also use it for a closing END, but only when `root.hasChild()` and the root's last child tests as "end", so an END elsewhere is left alone. This marking happens before the SQL clause balancing, which should stop a SELECT from swallowing a following subroutine. I could instead teach the grouping pass to stop at define-subroutine. That would spread subroutine knowledge into generic code, though, while marking the node reuses the existing rule.

For the EXEC SQL leftovers, the wrapper stands for the whole statement, so the EXEC and SQL tokens are redundant. I'll walk back from the wrapper: take its first previous sibling, keep it only if it is "sql", then take the one before that and keep it only if its text is "exec", ignoring case. Then I detach both. Because each step filters, SQL that isn't preceded by exactly EXEC SQL is left untouched. I still need to check that END-EXEC is handled elsewhere. I also need to check that the ASTList calls behave when the filtered list is empty, which is likely but worth confirming.

Edge cases include a subroutine directly after an EXEC SQL block, a main program whose last statement is a PERFORM outside any loop, and several subroutines in a row. Each subroutine must become its own top-level entry. The main code's pseudo-code and spreadsheet row should hold only the main code.

Existing expectations have to move. The ORDERS test now reads the subroutine code from rows 4 and 5 instead of row 3. It expects "CHECK-STATUS:" at column 0, with the DECIDE and IF bodies indented two levels less. A new test should pin down two programs exactly. RESTOCK has an EXEC SQL UPDATE between END-READ and a top-level PERFORM CLOSE-FILES, followed by two subroutines, and the integrated output should be exactly the READ with its nested PERFORM CheckLevel, the PERFORM CloseFiles, and the two labelled subroutines. BONUS has a SELECT right before its subroutine, and the output should contain GRANT-BONUS: followed by SET Bonus TO Salary * 0.10.